The zone-coloured route data is handed around under a misleading type and field names. Its four zone lists read as context, state, holder and listeners under a chat-sync name. The aim is one clearly named zone-segment type that every route-drawing path builds the same way, so the map code reads honestly.

Right now UiUpdateTask builds the route style with AppUtils.buildZoneStyle, which returns a ChatSyncManager. RouteStyleCallback casts that object's context, state, holder and listeners fields to ArrayList and uses them as the sub, low, moderate and high route layers. Other callers build the same kind of data in their own ways: LiveModeController uses RouteFeatureFactory.createFeatures, and UiActionTask uses TrackSegmenter.buildSegments into a DataPair. The names say nothing about zones, and there are several builders for one job.

I'm introducing a ZoneSegments type with subSegments, lowSegments, moderateSegments and highSegments, built by a single AppUtils.buildZoneSegments. Here that means swapping the import and the call inside the non-empty samples guard. RouteStyleCallback's fields and both constructors switch to the new type, and the other callers move to it too. The callback still casts each field to ArrayList, so the builder must fill all four as ArrayLists. A test should check that a sample list produces segments in the right zone lists for the given thresholds.